The shopping cart screen no longer fits the rest of the app. It still calls the refresh layout and list adapter through short, unclear method names like h, g, a, c and e. It also uses the older cart adapter, older names for the cart presenter calls and older preference getters. The screens around it have moved to readable library and project names. This screen should follow the same names, so it builds together with them and is easy to read. What the user sees must not change: refresh, load-more, delete, quantity edits and pricing behave as before.

Today ShoppingCarActivity configures mPublishSmart with h(true) and g(true). It registers a refresh callback of type d_2 whose method a receives a com.scwang.smartrefresh.layout.b.j, and calls c(5000) inside that callback. It ends a refresh with h() and starts one with e(). The cart adapter is ShopCartAdapter2 from adapter4, attached to the recycler with a(mPublishRecycler). The presenters are called as calculatePrice, deleteShopCar, updateShopCarNumber and getShopCarList. Price data is filled from AppPrefs through getCurrentCommunity, getUserName and getUserPhone. None of these names says what it does, and several no longer match what neighbouring code uses.

The neighbouring screens show the target vocabulary. RegistrationListActivity and ManageRepairFragment now use the SmartRefreshLayout API by its real names: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, OnRefreshListener.onRefresh with a RefreshLayout, finishRefresh, finishLoadMore. They use BaseQuickAdapter.bindToRecyclerView and the read preference getter getCommunityItem. CommodityDetailsActivity now asks for the price through loadShopCarPrice, where it used to call getShopCarPrice. This activity called the same request calculatePrice, so the two call sites used different names for one request. I bring this file in line: loadShopCarPrice, deleteShopCarItems, updateMerchandiseNum and loadShopCar on the presenters. The adapter becomes ShopCartAdapter from service.adapter, and the preference getters become getCommunityItem, getName and getPhone. I should still confirm that those presenter and getter names exist with the same parameter lists. The edits are all renames, so the arguments stay exactly as they are.

The careful part is mapping each short call to the right library method, because the same letter means different things. h(true) configures load-more, which here is setEnableLoadMore. Bare h() ends a refresh, which is finishRefresh. c(5000) inside the refresh callback is finishRefresh(5000), a timed fallback that closes the header even if no response arrives. e() in onResume and after a delete is autoRefresh. g(true) is setEnableLoadMoreWhenContentNotFull. I match these against the sibling screens rather than guess, because swapping finishRefresh and autoRefresh would cause either a refresh loop or a spinner that never closes.

I also keep the behaviour around these calls as it is. The refresh listener still loads nothing unless shopId is non-null. The price model still parses shopId with Integer.parseInt and casts the community id to int. The onShopCarAdded callback still shows "删除成功" and triggers a refresh on success. The item-child click handling keeps its delete, minus and plus branches. Only the presenter method names in those branches change; the merchandise VO id and count are still sent as strings. Whether ShopCartAdapter lays out rows the same way as ShopCartAdapter2 (header, items, footer copying row 0's price data) is something I still need to check. The activity relies on those positions.

Other than checking that the renamed presenter methods, adapter and getters exist, nothing else in this file should need touching. The onShopCarListLoaded callback keeps clearing and rebuilding cardList after finishRefresh.

A test should pin down behaviour, not names. Opening the screen triggers a refresh. A pull-to-refresh with a shopId issues exactly one cart-list load, and none without one. A loaded list ends the refresh state. A successful delete refreshes the list again. Minus and plus send the expected quantity for the tapped row. The price request carries the shop id, community id, name and phone from preferences.